The map screen hands its chosen address back to the caller with a bare result code, 201. The service-address screen does the same, so every caller has to know that literal and match it. The reverse-geocode query names its coordinate type with a hand-typed string. The search-history preferences file name is typed again here as a literal. I want these values to come from one shared, named source so the screens cannot drift apart or break silently through a typo.

At present, when the user confirms a spot, AMapActivity puts the name, address, lat and lng into an intent and calls setResult(201, intent). SeviceAddressActivity also returns 201, and a comment there warns callers to match 201 rather than RESULT_OK. The reverse geocode builds a RegeocodeQuery with a 500-metre radius and the literal "autonavi" as the coordinate type. The search-history block opens SharedPreferences under the literal "searchHistory". Nothing is broken today, but each of these is a contract that lives in two places, and it stays correct only because the copies happen to agree.

I mean to return MainActivity.Result_Dialog_Address in both result-returning screens. MainActivity is probably where the result is handled, so having the receiver own the code keeps sender and receiver together. For the geocode query I use the SDK's own GeocodeSearch.AMAP instead of a local constant. For the preferences name I point at MapSearch.SEARCH_HISTORY, because MapSearch reads the same history and splits it on "," and "-". This needs a MainActivity import, and Result_Dialog_Address and SEARCH_HISTORY must be declared with the same values they replace. The same cleanup applies to the red-packet screen's result and OrderDetailActivity's request check, and to the Toast durations in MainActivity.

Behaviour should stay the same. I still need to check that Result_Dialog_Address equals 201, that MainActivity's onActivityResult compares against it, and that SEARCH_HISTORY is still "searchHistory", or old history is lost. A test should confirm that picking an address still fills MainActivity's dialog, and that the search history persists and shows in MapSearch.